The terms text on the login screen is built in a helper whose local variables carry misleading names. The string with the terms-of-service and privacy-policy wording is held in a variable called `age`, and the spannable and its two clickable spans are named `spanRefNo`, `refno` and `refno1`. These look copied from unrelated code and make the method hard to follow. The names should say what each value holds, so the next person touching the terms links can see which span opens which policy page. Behaviour must not change.

`setTextOnTvTerms` loads the agreement string, wraps it in a SpannableString, and attaches two ClickableSpans. The first, at offsets 31 to 48, starts PolicyActivity with extra "TAG" = 2. The second, at offsets 52 to 66, starts it with "TAG" = 1. After each span is set, the result goes into `tvTerms` with LinkMovementMethod and a transparent highlight colour. The locals are named `age`, `spanRefNo`, `refno` and `refno1`, which tell a reader nothing and hint at a reference number or an age field. From the order of the words in the string resource, the first range is probably the terms of service and the second the privacy policy.

I'm limiting this to renaming: `termsText` for the string, `termsSpan` for the spannable, and `termsOfServiceLink` and `privacyPolicyLink` for the two spans. The code also invites bigger cleanups. The hard-coded offsets could be replaced by finding the substrings, and the duplicated setText, setMovementMethod and setHighlightColor calls could be merged. Both would change behaviour or carry risk, especially with localized strings, so I'm leaving them out. The offsets, the TAG values and the repeated calls stay exactly as they are.

Every reference to the variables is inside this method, so nothing else needs to change. A test, if added, should check that tapping the "terms of service" range opens PolicyActivity with TAG 2 and tapping the "privacy policy" range opens it with TAG 1. That holds before and after the rename and confirms the new names match what each span does.